The alert filter screen hard-codes the group labels "GSL" and "Video" as string literals in several places. The same text is used when building the group list, when deciding whether to show the check icon, and when deciding which event set to add or remove on a tap. If one copy is renamed and the others are not, a group stops matching. Its checkbox then no longer reflects the saved selection, and tapping it no longer changes the filter. The labels should come from one shared definition, so that renaming a group is a single edit and these paths cannot drift apart.

Right now the activity builds `eventTypeDescriptionList` with two `EventTypeDef` entries, labelled with the literals "GSL" and "Video". Two other places compare `getEventDisplayName()` against those same literals with `equalsIgnoreCase`. The adapter's bind step uses the comparison, together with the `gslEvents` and `videoEvents` flags, to decide whether to draw `check_icon`. The click handler uses it to choose between `Constant.gslEventsSet` and `Constant.videoEventsSet` when it adds to or removes from `eventTypes`. So the display text also works as the key that identifies the group. Each literal appears four times, and nothing ties the copies together. A typo or a rename in one place quietly breaks the matching, and nothing fails when the code is compiled.

The simplest fix is to put the two labels in the existing `Constant` class, next to `gslEventsArray`, `gslEventsSet` and the matching video fields, and to reference them everywhere. The same kind of cleanup is happening in other classes: the attr type, the alert-clip download path, the clip extension and the notification light colour are also moving out of literals. An alternative would be to give `EventTypeDef` an explicit id or enum and stop matching on display text at all. That would be cleaner, but it changes the model class and its constructor. I'm keeping this change narrow and leaving the display name as the key.

Behaviour should not change as long as the new constants hold exactly "GSL" and "Video". The comparisons stay case-insensitive, so their results are the same as before. The bind step still only sets the icon inside its `position > -1` guard and never clears it on the other branch. The click handler still checks `isEnabled()` before the label. I am not touching either of those here. The map screen's `downloadFile` still compares against a literal "Video" for the media type. That is a separate use of the word, and I'll leave it alone rather than tie it to this filter label.

A test should build the list and confirm each entry's display name equals its constant. It should then confirm that tapping the GSL entry adds and removes exactly `gslEventsSet` from `eventTypes`, and that the Video entry does the same with `videoEventsSet`. Finally, with `gslEvents` or `videoEvents` set, binding should show the check icon on the matching row.